The company interaction list drives its adapter state with bare integers. It maps the empty layout to status 1 and switches to 1 when no items come back, with comments that explain what "1" means. Readers have to know the DslAdapter numbering to follow it. The screen should use the library's named states so the intent is plain and matches the other list screens being tidied the same way.

In CompanyInteractionActivity I register R.layout.view_custom_empty under itemStateLayoutMap[1]. The initial render already uses DslAdapterStatusItem.ADAPTER_STATUS_NONE. After a refresh, a list with no items, or no list at all, gives a count of 0 and calls setAdapterStatus(1). Any other count goes back to none. So the only problem is the literal 1, plus the comments that have to spell it out. I'm replacing both uses with DslAdapterStatusItem.ADAPTER_STATUS_EMPTY so the layout key and the status I set clearly name the same state. The class is already imported here because NONE is referenced, so no import is needed.

A local constant would only move the magic number around. The library already defines the value, and the other activities, AdvertisedJobActivity and CompanyNewDetailsActivity, are switching to the same named constants. I should confirm that ADAPTER_STATUS_EMPTY really equals 1 in the DslAdapter version we use. If it does, behaviour is unchanged: the same custom layout appears for null and empty lists, and the status resets when items exist. A quick check, or a test, should pin that a refresh with zero items shows view_custom_empty and a non-empty refresh hides it. I'll also reword the comments so they talk about the empty state rather than a number.